The test that checks a failed JDBC service start leaves no connection pool registered uses the pool name "G1_UNREACHABLE_POOL". That "G1_" prefix is an unclear leftover that means nothing to readers. The test should use a plain, self-explanatory pool name instead.

The test `failedStartLeavesNoPoolRegistered` builds a `JdbcServiceDescriptor` that points at a PostgreSQL URL on port 1 of 127.0.0.1, where nothing should answer. It then checks two things. First, that `JdbcServiceStarter.startService` throws `ServiceException`. Second, that `PoolingDriver.getConnectionPool` throws `SQLException` when asked for that name. The check itself is sound. The name "G1_UNREACHABLE_POOL" carries a prefix whose meaning I can't tell from the test, and a reader may go looking for a "G1" convention elsewhere.

I'm renaming it to "UNREACHABLE_POOL". The name appears in two places, the `setName` call and the `getConnectionPool` lookup, and both must change together. If they drift apart, the second assertion passes for the wrong reason: the lookup would fail simply because no pool by that name was ever requested. The test still needs to pin down that the lookup throws, meaning the failed start leaves no registered pool. No production code changes.